When an application step is imported, the importer currently decides whether to keep instances that the database holds in a newer version by checking whether the step is a delta. This is wrong. A delta step is not necessarily a hotfix. A regular delta import then behaves like a hotfix and leaves newer database instances in place when it should not. Only hotfix steps should keep those newer instances. This matters because the wrong rule silently skips records during ordinary delta deployments.

Each of the three factory methods that build an importer from an IApplicationStep passes `appStep != null && appStep.isDelta()` as the third argument to newImporter. That argument is the flag that makes the importer keep instances the database already holds in a newer version. Tying it to isDelta conflates two separate ideas. Delta describes how the archive was packaged. Keeping newer instances only makes sense for a hotfix.

The concrete ApplicationStep exposes isHotfix, but the external IApplicationStep interface apparently does not. I could add isHotfix to the interface, but that widens a public contract, and other implementers would probably have to follow. Instead I add a small private static helper in the factory. It returns true only when the step is an ApplicationStep and reports itself as a hotfix. The instanceof check also covers a null step, so the explicit null guard is no longer needed. A step implemented by some other class now counts as not a hotfix. That seems the right default, but any such implementations still need a look. All three call sites should use the same helper so they cannot drift apart.

Tests should cover four cases: a delta step that is not a hotfix yields an importer that does not keep newer instances; a hotfix step yields one that does; a null step yields false; and a non-ApplicationStep implementation yields false. These should hold across each factory overload.